Activities call handleResponse with bare numbers (1, 2, 3) to choose how a failed response is shown: as a toast, an error page or a dialog. Nobody can tell which number means which without reading BaseActivity. The calls should say the display mode by name, and behaviour must not change.

In this activity, the exchange-record list callback calls handleResponse(2, url, result) in two cases: when the first page comes back empty (with the message set to "暂无数据"), and when a first-page request fails. When a later page fails, it decrements pageIndex and calls handleResponse(1, url, result). From the other call sites, 2 appears to mean a full error page, 1 a toast, and 3 a dialog. That mapping is probably right, but I should confirm it against handleResponse in BaseActivity before renaming anything.

I'll use named constants on BaseActivity (MODE_TOAST, MODE_ERROR_PAGE, MODE_DIALOG) instead of switching to an enum. Constants keep the int signature, so every subclass can be migrated without breaking any caller I miss. Each constant must keep its existing value. The same replacement goes into the other activities that pass literals, including the ones using 3. A test should pin that each constant maps to the same UI behaviour as the old number, especially the MODE_TOAST path on later pages, where pageIndex is decremented.